When the CA certificate in the input PEM is not self-signed (for example an intermediate CA issued by a root), `reorgPEM` produces a wrong output file: the agent certificate gets dropped or replaced by the CA. The output should contain the private key, then the agent certificate, then the CA certificate.

Today `parsePem` reads the `subject=` and `issuer=` lines for each block. It treats only a block whose subject equals its issuer (ignoring case) as the CA, and puts every other block in `AGENT_CERT`. With an agent issued by "ca" and a CA issued by "root", neither block is self-signed. The CA overwrites the agent in `AGENT_CERT`, and `CA_CERT` is never filled by this file. The slots are also never cleared between parses, so a value from an earlier call could still be there.

I keep the self-signed check as the first choice of slot. If that slot is already filled, the block goes to the other one. That keeps the current behaviour for a normal chain and handles a CA that is not self-signed without matching issuers to subjects across blocks. For the "already filled" check to mean anything, both slots have to be set to null at the start of `parsePem`. The test writes an agent block followed by a CA block issued by a root. It then checks that "AGENT" does not come first in the output, since the key comes first, and that it appears before "CA".